The skip-sign-in coroutine body in the flow package still refers to coroutine machinery and the state flow through opaque short names: the continuation type, the suspend-lambda base class, the suspended marker, the result-failure check and the state-flow cast. Nobody reading it can tell what those types are without chasing them down. The wanted outcome is that this class, like its sibling coroutine bodies and collectors, reads in terms of descriptive type names. Its behaviour stays exactly as it is: the same tracking event, the same state reads, the same repository call and the same navigation.

Today SkipSignInSuspendFunction is a two-label state machine. At label 0 it checks the resumed value for a failure and logs "click.skip_sign_in" with the pane. It then reads suggestedNextPane from the current state, sets the label to 1 and calls the repository. At label 1 it repeats the failure check. After the switch it casts the result to h1_2, reads previousPane from the state again and builds a pop-up behaviour: I_2 when a previous pane exists, otherwise H_2. Any other label throws the "call to 'resume' before 'invoke'" error. The logic is fine. What makes it hard to follow is the vocabulary: vd.d_2, xd.i_2, wd.a_2, da.i_2 and the Td.l0_2 cast say nothing about their roles.

The sibling classes are already moving to readable names. AccountTitleSuspendFunction uses continuation.KotlinContinuation, continuation.SuspendLambda, coroutines.SuspendMarker and failures.ResultFailures. ViewModelStateCollector uses flows.MutableStateFlowBase for the state flow. I apply the same mapping here so every coroutine body in the module reads the same way. That means the constructor and create signatures, the superclass, the suspended marker, both Q failure calls, both state-flow casts and the cast in invoke. The Td.l0_2 import is replaced by flows.MutableStateFlowBase.

I am deliberately not touching p_2, g_2, h1_2, I_2, H_2, J_2, B_2 or K9.n_2 in this pass. They are domain types, and renaming them would reach into files I am not otherwise editing. Keeping this pass to the coroutine and flow infrastructure keeps the rename mechanical and easy to review. The arity passed to SuspendLambda stays 1. The member names create, invokeSuspend, invoke, getValue and Q stay unchanged, so overrides still line up with the base class.

The main risk is a partial rename: a leftover reference to an old name, or an import that no longer resolves. So the build has to compile, with create still overriding the base signature. A behavioural test should drive the function through both labels. It should assert that the tracking event fires once, that the repository gets the suggested next pane, and that navigation uses I_2 when previousPane is set and H_2 when it is null. A resumed failure should still be rethrown by Q, and resuming at an unknown label should still throw.